When an item is dragged out of an opened container (for example a worn, searched backpack) into a bag that sits in the stash, the client never sees the stash change. The moved item does not appear in the bag until something else resyncs the stash. The stash view should update right away, as it does for the other kinds of move.

The handler moves the item between containers. When the target is not a world container, it saves the target host through targetHost.save().run(). For a bag in the stash, that saving writes nothing back to the client. The other move handlers probably push the stash after changing it, but this one sends nothing. So when packet.targetZone() is "STASH", I read the player's StashData from the STASH attachment and send a SyncStashPacket with the stash's saveNBT. I gate this on the target zone rather than syncing every time, so moves into equipment or world crates don't send the stash for nothing.

The client side also needs work. StashScreen has to address the source popup by the reference the server gave it when it opened, not one it rebuilds from host zone and slot. A test should open a worn backpack, drag its item into a bag in the stash, and check that the client stash shows it.